The organization module's generated-style factories, including StatsSourceFactory, build on a homegrown set of injection helpers: inject.Factory, inject.Preconditions2 and provider.Provider. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider, so that they fit with the rest of the Dagger wiring and no longer depend on the custom shims.

StatsSourceFactory implements inject.Factory<StatsSource> and imports provider.Provider. Its static provideStatsSource passes OrganizationModule.provideStatsSource(viewModel) through Preconditions2.checkNotNull. The behaviour is just a null check on the module's result. The factories beside it (TabConfigFactory, DataSourceFactory, SummaryRepoFactory, FilterPresenterFactory, PagerAdapterFactory) follow the same pattern and are being moved to dagger.internal at the same time. Any of them left on inject.* would keep the custom package in use.

I'm changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull. The class shape stays as it is. Some other providers use checkNotNullFromProvides, but I'm keeping checkNotNull here so this file matches its organization-package siblings. Dagger's checkNotNull should still throw on a null module result, much like before, though the exact exception message probably differs. A test should check that provideStatsSource returns what the module returns and throws when the module returns null. Whether the old inject and provider packages can be deleted needs a project-wide look.